The turret test suite exercises the smaller weapons, including autocannon, gatling, rocket launcher and signal flare, but nothing checks the large cannon or the mortar. Nothing verifies the steps: mounting each head on the large cannon control base, loading through the wrench, shell, rammer, propellant and wrench, firing with the firing cord, ejecting a spent case, and blowing a crater. Nothing covers a mortar in pull-cord mode firing a mortar bomb, or a smoke shell that lands and stays as a marker without destroying terrain. A regression test should cover these end to end so breakage is caught.

The test class already has helpers that I can reuse: base places a control base item and returns the SignalFlareCannonBlockEntity, hold puts an item in the player's hand, use right-clicks a block face, and there are lastMessage, inFlight and dropped. The earlier tests use these helpers to drive each weapon through real player interactions. The heavy artillery, meaning the large cannon head and mortar head, has no coverage. That gap matters because its loading sequence has several stages and a wrong order or a broken state transition would only surface in play.

I'm writing one test that walks the large cannon through its full cycle using item interactions only. I place the player at z = -40, well away from the blast. I install the head and assert getInstalledHead reads "large_cannon". I lower the pitch with changePitch(-25) so the shell comes down near the base. Then I loop through wrench, shell, rammer, propellant 3 and wrench. The final wrench should produce "Large cannon breech locked closed." Using the firing cord on the block should report "Firing cord attached. Hold it and right-click anywhere to fire." Firing happens through host.useItem in the main hand and not through a block click. That distinction is worth pinning down, because it shows the cord is a held trigger.

Right after firing, I expect exactly one LargeCannonShellProjectile in flight and exactly one LARGE_CANNON_SPENT_CASE dropped. After 40 ticks, none should be in flight. I then scan a 25-by-25 box from y 55 to 63 below the firing level and count air blocks, asserting there is at least one. I keep that assertion loose on purpose, because an exact crater shape would make the test fragile against tuning the explosion.

The mortar shares the same control base item. I place it at x = 40 so the earlier crater doesn't interfere. With the mortar head installed, one wrench click should switch it to "Mortar set to PULL-CORD mode." Loading a mortar round must not launch anything by itself, so I assert zero shells in flight right after loading. The first shell has already detonated, so that count stays clean. Attaching the cord and using it should then produce exactly one projectile inside a broad AABB, with isMortarBomb true. That confirms the mortar reuses the shell entity with a mortar flag rather than a separate class. I also check that getInstalledHead returns "mortar" on the base entity.

For the smoke shell, I construct LargeCannonShellProjectile directly at x = 80.5, y = 70 and set setSmokeMarker(true). I give it a downward velocity, add it and tick 20. It should still be alive and report isMarking. The block at (80, 63, 0) must still be stone, meaning a smoke round marks the spot without cratering. This relies on the test level having stone at y 63. The crater scan also depends on solid ground there, so that's probably how the test world is built, but I'll confirm it.

New imports are needed for LargeCannonShellProjectile. The test also uses List, Item, Entity, AABB, Vec3 and Blocks, which may already be imported since earlier tests use similar calls. I'll check that before adding any. The TorchCannon registry entries referenced here, including the mortar head, mortar round, firing cord, rammer and propellant, are assumed to exist in the registry already, since only this test file changes.